In PmsEventDetailActivity and the related Pms activities, the local NavigationBar variable inside initNavigation() carries the "m" prefix that our convention reserves for member fields. A reader can mistake it for a field. Rename it so local naming is consistent, with no change in behaviour.

Today initNavigation() in PmsEventDetailActivity looks up R.id.navigationbar and casts it to NavigationBar. It then sets a white back button and the back click listener, and sets the title "我的报事", all through a local named mNavigationBar. The "m" prefix normally marks a member field, so the name suggests state that outlives the method. That is misleading, and a linter would probably flag it. I'll rename the local to navigationBar. The lookup, the cast and the three setter calls stay exactly as they are.

The same pattern is copied into PmsPostAffairActivity, PmsPostEventActivity and PmsAffairDetailActivity. The last one overrides this method and sets "我的办理", so I'll rename in all four to keep them consistent. I won't turn the variable into a real field, because nothing outside the method uses the bar. Before renaming, I need to check that none of these classes already declares a field called navigationBar that the new local would shadow. A test adds nothing here. Compiling, and checking that titles and back navigation behave as before, is enough.